Several integration tests repeat the same long setup: each creates its own source table, registers a source connection, saves a data object and attaches a table source definition. The view/export test does all of this by hand only because it needs different columns and 31 generated rows. The shared source-data-object test fixture should accept a caller's own table shape and rows, so that the copies can go.

Right now the SourceDataObject constructor hard-codes the source table. It has the columns id, title, amount and changed_on, and three fixed rows. Everything after that depends only on the table name and the connection: fetching a fresh DataObjectVO, saving it with the given sync mode, building the definition and choosing columns. DataObjectViewExportTest wants a wider table with born_on and active, filled from generate_series. For that reason it copies all of that fixture logic inline: DataObjectSourceDefinition, column selection with changed_on as the CDC column, the dynamic table name and the definition save.

I'll add a second constructor that takes the text after the table name in CREATE TABLE and the text after the table name in INSERT INTO. The existing two-argument constructor delegates to it with today's columns and VALUES list, so current callers get the same table. Passing the INSERT tail, rather than a list of rows, lets a caller use either VALUES or SELECT ... FROM generate_series. A caller's table still needs a changed_on column if it wants a CDC column. That is probably fine for the export test, which keeps it. The export test then builds its fixture with "INCREMENTAL" and uses source.table and source.dataObjectVO. Its compile, sync, update and export checks should behave as before.